The barrage API code imports an annotation called `android.support.annotation.z` and marks the `onJson` callback parameters with `@z`. That name is unclear and is not a recognizable support-library annotation. It should use the standard non-null annotation so the code reads clearly and tooling understands the nullability contract.

Right now the `BarrageApi` callbacks declare `onJson(int statusCode, @z final JSONObject object)`, importing `android.support.annotation.z`. The name says nothing about intent. The parameter is dereferenced inside a `runOnUiThread` runnable, so the meaning is clearly "never null". The obvious fix is to import `android.support.annotation.NonNull` and annotate both `onJson` overrides with `@NonNull`. I'm not dropping the annotation, because lint and the IDE use it to flag null misuse, and the other files in this batch already use `NonNull`/`Nullable` from the support library. `FileInfo.formatSize` gets the same treatment there.

Both anonymous `Callback` implementations in the file need the change, not just one. The `onJson` declaration in `Callback` should probably match too. That still needs a look, so the override stays consistent with what it overrides. There is no runtime behavior to test. A build with lint passing confirms that the annotation resolves and that no stray `z` import remains.